The app's sources use lambdas and brace-less single-line ifs, which the project's build settings and style rules probably do not accept. Listeners and callbacks should be written so the code builds under those rules, with every click, init and utterance-completion behaviour exactly as today.

In MusicService, the progress listener's completion callback runs on the TTS engine's thread. It posts a lambda to a main-looper Handler, which forwards utteranceId to audioBible.onUtteranceCompleted. onInit stores the status, sets the French locale and forwards the status to the screen if one is attached. setAudioBible replays a stored initStatus so the screen gets onInit even if the engine was ready first. The lambda is what needs to go, probably because the source level doesn't support it. I'm replacing it with an anonymous Runnable rather than a method reference or a named inner class, so the posting stays local and reads the same. I'm also bracing the one-line ifs in onInit and setAudioBible to match the rest of the code.

The other activities get the same treatment with AdapterView and View listener classes. There, this has to become the outer class (Highlight.this, BookmarkActivity.this, BibleListView.this) once the code is inside an anonymous class. In MusicService the Runnable only reads the audioBible field and utteranceId. If the source level is below 8, utteranceId must be declared final in the callback signature; that still needs a look. The null check on audioBible stays inside run(), because the screen can detach before the post executes.

A test should pin down three things: completion still reaches the screen on the main thread, onInit is delivered whether setAudioBible is called before or after the engine initialises, and list clicks open BibleDetailActivity with the same extras.